On Android 10 (API 29) and later, saving a photo to the gallery goes wrong: the media store refuses a new row that names its file by path. The saved picture should still reach the gallery on every Android version, with no failure on newer devices.

Right now, once the JPEG is written, BitmapUtils builds ContentValues with "_data" set to the absolute path and "mime_type" set to "image/jpeg". It inserts them into Media.EXTERNAL_CONTENT_URI through ConnectivityCompat.insert and then broadcasts MEDIA_SCANNER_SCAN_FILE for the file. From API 29 the media store rejects a row that names its file through _data, so the insert fails on newer devices. The scan broadcast already covers that case, because scanning the file adds it to the store.

The smallest fix is to do the insert only when Build.VERSION.SDK_INT is below 29 and keep the broadcast on every version. Older devices keep their current behaviour. I could move the save to MediaStore's pending-item API instead, but that means rewriting how the file is written, which is more than this needs. I also need to add the android.os.Build import. A Robolectric test run at API 29 or higher should check that the save returns true and that the scan broadcast goes out.